The radio player screen has several small behaviour bugs. When the playback service connects late, the deferred auto-play starts a track even if something is already playing or paused on the same playlist. Rotating the screen replays the track the launch intent asked for. The saved shuffle mode is ignored, so it always starts out sequential. The repeat button always goes to "repeat current song" whatever the current mode is. A title read from the file's info is dropped. A missing playlist can crash the info lookup. Playback should respect the user's current state and settings.

The deferred auto-play runs in the service-connected callback. If `autoPlayTrack` is set it plays that track, otherwise if `autoPlayPending` is set it plays track 0. The comment says outright that, unlike `refreshList`, it makes no stopped or paused check. So a late service bind can interrupt audio that is already running, or restart a paused session on the same playlist. I am applying the same rule `refreshList` uses. Playback may start only when `audioService.isStopped()`, or when it is paused and `playlist.isSameAs(audioService.getPlaylist())` is false. I compute that once as `mayPlay` and wrap both `playTrack` calls in it. I still clear `autoPlayTrack` and `autoPlayPending` whether or not anything played. That way a refused auto-play does not linger and fire later.

Related to this, `autoPlayTrack` is read from the intent's "AutoPlayTrack" extra every time the activity is created. After a configuration change the same intent comes back, so the track is requested again. The surrounding comment already says first-track auto-play belongs only to a fresh launch. I make the explicit track follow the same rule: read the extra only when `bundle` is null, otherwise use -1.

`getPlaylistMode` sets `shuffleMode` to SEQUENTIAL right away. The null check after it can then never fire, so neither the stored mode nor the playlist's own `shuffleMode` is ever used. I read "PLAYLIST_MODE" from `getPlaylistPreferences()`, guarding against a null preferences object, and convert it with `Playlist.ShuffleMode.valueOf`. When nothing is stored, the existing fallback to `playlist.shuffleMode` finally runs. One thing still needs a look: `valueOf` throws on an unknown string. If older builds stored other values under that key, a guard may be needed. I also need to check how the method continues after the playlist fallback when `playlist` itself is null.

The repeat indicator switches on the constant `Playlist.RepeatMode.OFF`, so every tap lands in the OFF case and sets ONE_TRACK. It should switch on the playlist's actual `repeatMode`, falling back to OFF when the playlist or its mode is null. The other cases can then probably cycle as they were written to.

In the asset info task, `applyStats(audioItem, null)` runs first and then the loaded artist, album and year are assigned. The loaded title is never assigned, so the track keeps whatever name it had before. I set `trackInfoTitle` from the loaded title after `applyStats`, but only when it is non-empty. An empty tag then does not replace a usable name. Separately, `this.playlist.folder` is read without a null check. I make it null-safe so a missing playlist falls through to the bare URI, which the path logic already handles.

Tests should check several things. A deferred auto-play does nothing while the service is playing, or paused on the same playlist. It still plays when the service is stopped, or paused on a different playlist. Both pending flags are cleared either way. Recreating the activity with a saved bundle does not replay the intent's track. A stored "PLAYLIST_MODE" is honoured, and the playlist's mode is used when nothing is stored. Tapping repeat moves on from the current mode rather than always going to ONE_TRACK. A non-empty loaded title shows up and an empty one is ignored. A null playlist does not crash the info lookup.